The similar-jobs pager test checks that swiping shows the next job by looking for its title. That title can also appear in a similar-jobs row, so the check can pass even when the swipe has not moved. It needs to identify the next page by something that appears only there.

The test opens a similar job from the detail screen. It launches JobPagerDetailsActivity with the similar-jobs holder key and sets pager.currentItem to 1. Then it checks the expected text for the next item, taken from the holder loader's items[1]. Today that text is the item's title. A job title can probably also show up in a similar-jobs row on the page still on screen, so finding it does not prove the pager moved. The test can pass falsely.

I'll use items[1].templateLeadText instead. That is the ad's lead text, which no similar-jobs row shows, so it only becomes visible once the second page's ad renders. Nothing else in the code needs to change. I'll update the comment to say why the lead is used. The non-null assertion assumes the fixture's second similar job has a lead; that still needs a check.